The activation screen's state is confusing to read and test. A flag and a timestamp named after a clock alarm and waiting for server time actually record that the retry counter is due to be reset, and when. The confirm button is named as if it were a contact-us button. Clear names are needed so maintainers and tests describe what the code really does.

Today `isRetryAllowed` sets `isClockAlarmSet` to true and stores the formatted current time in `waitingForServerTime` when enough time has passed since the start time for the counter to be reset. The retry click handler then reads and clears them. No alarm is set and no server time is awaited, so the names mislead anyone reading the flow. I am renaming them to `counterResetDue` and `counterResetTime`, which is more honest than adding comments around the old names. I am also renaming `btnContactus` to `btnConfirm`, because it is bound to `R.id.btn_confirm` and calls `confirmCode()`. While in the file, I am dropping the redundant `findViewById` casts and the unused `Context` local. The new Volley imports probably relate to a request queue and retry policy for the network calls, which needs its own look.

The unit test must follow the rename while still pinning the same behaviour. A count of 4 with a start an hour ago is allowed. A count of 5 an hour ago is refused and leaves the flag false. A count of 5 with a start just over two hours ago is allowed, sets the flag, and records `format.format(now)` as the reset time.